The heart entry in the main sliding menu opens an empty screen. Every other screen disappears and nothing replaces it, so the heart feature cannot be reached from the menu. Separately, when the main screen is recreated, for example after a rotation or after the system restores the app, the screens can end up stacked on top of one another as duplicates. Pressing back from another screen returns to home, but the menu still highlights the old entry. The heart entry should open the heart screen, recreation should not produce duplicates, and the menu highlight should follow back navigation.

In `MainFragmentActivity`, every menu button sets `type`, and `startTransaction` hides all existing fragments and then shows or adds the one that matches. The heart button sets `type` to 5. No case in `startTransaction` handles 5, and the `startTransaction` comment says as much: type 5 leaves every fragment hidden. That is where the blank screen comes from. The heart screen is `HeartFragment`, and despite its name it is an activity, not a fragment that can go into `home_framelayout`. So the fix is to launch it with an Intent from the heart branch of the click handler. That branch then closes the sliding menu itself and returns early, so `type` is never changed. I prefer this to adding a case 5 to `startTransaction`, because that would mean rewriting the heart screen as a fragment. Keeping `type` where it is also means that when the user comes back from the heart activity, the screen they were on is still showing. The code after the switch probably performs the transaction and closes the menu for the other entries, and that still needs a look, to confirm the early return skips nothing the heart path needs.

The duplicate problem comes from how fragments are added. Today `home_framelayout` receives each fragment with no tag, and the fields `homeActivity`, `frangmentj087`, `sportPlanActivity`, `historyActivity`, `userActivity` and `ota` only hold references created in this instance. After recreation the support FragmentManager restores the fragments it already had, but the fields start out null. The "create at most once" check then fails, and `startTransaction` adds a second copy over the restored one. `hideFragment` cannot hide the orphaned copies either, because it only sees the fields.

My fix is to give each fragment a stable tag when it is added, and to read the fields back with `findFragmentByTag` at the top of `initView`. That runs before the first transaction, so the reuse logic works unchanged. I am choosing this over skipping the first transaction when `savedInstanceState` is non-null. That approach would still leave the fields null, so `hideFragment` and later menu switches would keep making duplicates. Looking the fragments up again fixes both the first transaction and every later one.

There are a few edge cases. On a fresh start every lookup returns null, so nothing changes. Each cast has to match the class stored under that tag, and the tags must be distinct. I am using "home", "j087", "plan", "history", "user" and "ota". If `type` is not saved across recreation, it probably returns to 0. Then the first transaction hides everything restored and shows the restored home or J087 fragment instead of making a new one. Whether the home and J087 fragments can both exist after a device-type change is worth checking, but hiding covers both, because both fields are now filled.

The back-press fix is small. When `type` is not 0, back resets it to 0 and runs `startTransaction`, but the menu selection is never refreshed. Calling `showSelector()` afterwards keeps the highlight in step with the visible screen. I also need to update the class comment and the `startTransaction` comment so they no longer mention type 5. Outside this file, `HeartFragment` has to be declared as an activity in the manifest, and that still needs checking.

A test should cover four things. Tapping the heart entry starts `HeartFragment`, and afterwards the previous screen is still visible, with no blank container. Switching to the plan screen, rotating, and switching around again leaves exactly one fragment per tag in the FragmentManager. A fresh launch behaves as before. Pressing back from a non-home screen shows home and moves the menu highlight to home.